The start-of-app MQTT action tests cover blocking and kicking a driver, but nothing checks the unsafe-working-hours flow. When a driver with the unsafe hours feature has used up the safe driving limit and the service blocks them, the map should tell them it is time for a break. Nothing guards that path today, so a regression in how the app reacts to the service's notice could go unnoticed. An end-to-end test is wanted where a driver who has driven ten hours sees the break dialog on the map.

This test class drives the app against a fake API server. A driver is put free on the map with `freeOnTheMap(START)`, connected over MQTT with `connect`, and then the server pushes actions through helpers such as `blockAndTell` and `kickTheCar`. The unsafe-hours feature has no scenario yet. I want one test that enables `Type.UNSAFE_HOURS` for the driver through `StartProgram.apiServer.menu.enableFeature`, reports ten hours of driving, and checks that the map shows the break dialog.

On the server side I'll use a helper, `recordDrivingAndTell`, that takes the driver id and a duration in milliseconds. It is meant to record the driving, block the driver once the limit is reached and notify the app. I still need to confirm it exists next to `recordTourAndTell` and behaves that way. I'll pass `TimeUnit.MINUTES.toMillis(600)` rather than a raw number, so the ten-hour limit is easy to read. Where the exact threshold lies, and whether 600 minutes reaches or crosses it, depends on the server logic and needs a look.

On the UI side, the break notice is probably shown as `TimeForBreakDialog`, and it is not a view inside the map fragment. So I'll check it through Robolectric's `ShadowDialog.getLatestDialog()`, cast to that type, and require `isShowing`. The MQTT delivery is asynchronous, so I'll first wait with `awaitUntil(20_000)`, then assert on the same condition so a failure reads clearly. The test should pin down two things: the dialog is the break dialog and not some other one, and it is visible. It should then finish with `close(driver.tabBar)` like the other tests do.